For kind 0, AdContainerInitializer resolves the container's dependencies (listener, component provider, viewability/tracker component) and then throws them away. The container it returns is built without them, so it lacks its tracker component. The initializer should build the container from the dependencies it resolves, so trackers supplied through the session's component provider actually reach the ad container.

Today the kind-0 branch of AdContainerInitializer pulls externalAdContainerListener and componentProvider from the AdController2 session, and viewabilityComponent from the provider. The branch's own comment admits the container is then built without them. The lookups are effectively dead, and whatever trackers the caller wired in never reach the container. The fix is to pass the resolved pieces into the container's construction rather than add a separate setter or later injection step. Resolution and construction already sit together in this branch, so wiring them there keeps one place responsible and leaves the other kinds alone.

The main thing to pin down in the Android test is that, given a ComponentProvider holding a trackers object and a CoreComponent, invoking kind 0 returns an AdContainerComponent whose trackerComponent is that same instance (assertSame, not equality). Edge case: a session with a null listener, null ad, and a provider whose components are null probably still needs to work. In the JVM jobs test, kind 1 with an all-null CoreComponent should report "shown true SESSION_NOT_STARTED" rather than crash.